The detail-screen tests each carry their own private helper for finding a screen's own loading or empty view when its tabs reuse the same ids. The person-industry login test walks up from the app bar, and the company detail test walks up from the scroll view. These copies are fragile and tied to each layout's shape. I want one shared, layout-independent way to get a screen's own view by id, used by both tests.

Right now the person industry login test has a private `own(Activity, int)`. It climbs two parents up from `R.id.appbar_layout` and scans that group's direct children for the id, throwing an AssertionError if none matches. The company detail test does the same job in `page`, but from the parent of `R.id.scroll_view`. Both depend on where one anchor view sits in that particular layout, so a layout change breaks them. The anchors also differ, which is why they can't simply be merged as they are.

I'll put a single `own` in DetailScreens that does a breadth-first walk from the window's decor view and returns the first match. The screen's loading and empty pages lie above the tab and chart fragments that reuse those ids, so the shallowest match should be the screen's own view. This probably holds only if no reused id sits at an equal or shallower depth, and that is worth a look per screen. If no view has the id, it still throws "no view " + id. The person test then drops its private copy and the now-unused ViewGroup import and imports the shared static. The company test swaps its `page` calls for `own`. Its existing wait on the empty view and load page being visible or gone then checks the new lookup.